The catalog's current-chapter highlighting is wrong whenever some catalog entries have no position or a non-positive index. Those entries are dropped from the collected page list, so the remaining pages shift and the highlighted row no longer matches the entry nearest before the current page. The sort that finds the nearest entry also never reports a tie, which breaks the comparator contract and can make the sort fail. The highlight should point at the correct entry in every case.

The private `compare(ArrayList<CatalogData>)` helper builds a list of position indices but skips any item whose position is null or whose index is not greater than zero. The caller then loops over that list and uses the loop index `i` as the key in a map of distances to `curentPageNum`. It treats that key as the catalog row, but once anything has been skipped, `i` no longer lines up with the items. My fix is to keep one slot per item and store null for entries without a usable index, so the positions stay aligned. I also update the doc comment to say this. The caller must then check `list.get(i) != null` before subtracting, or it hits a NullPointerException when unboxing. I prefer this to returning pairs of row and page, because it keeps the current return type. The nulls-and-empty behaviour for null or empty input and unset affixes stays as it is.

The comparator returns only -1 or 1 and never 0, so equal distances give inconsistent answers. The map only holds `Math.abs` results, so its values are never null and the null checks do nothing. I replace it with a plain comparison that still sorts by ascending distance. Ties now return 0, so the stable sort keeps list order for them. Tests should cover a mix of positioned and unpositioned items and check that the correct row is chosen. They should also cover equal distances without an exception.